The RongYunHelper object is full of casts the compiler already knows it does not need. Every Message.obtain call upcasts its specific content object to MessageContent. The activity registrations cast MainActivity::class.java and ChatDetailActivity::class.java to a nullable Class type. The gift score path fetches and casts the message content a second time even though it has just been type-checked. These casts produce warnings, hide the real types, and make the helper harder to read. The helper should express the same behaviour without the redundant casts, with nothing changing at runtime.

Right now each send helper builds its message with Message.obtain(targetId, Conversation.ConversationType.PRIVATE, someMsg as MessageContent). This applies to the image, tag, lucky game, gift, emoji and greet messages. Those objects are probably MessageContent subclasses already, so the upcast does nothing. In the scoring function, once `content is GiftMessage` is true, the code still calls message.getContent() again and casts it to GiftMessage to read `.gift`. Kotlin's smart cast already makes `content` a GiftMessage inside that branch, so `content.gift` is enough. That also avoids a second call to the getter. In the init code, RouteUtils.registerActivity gets MainActivity::class.java and ChatDetailActivity::class.java cast to `Class<out Activity?>?`. A plain Class<MainActivity> is assignable to that parameter type, so the cast is noise.

The fix is to delete the casts and leave the expressions alone. I don't want helper wrappers or explicit type parameters, because the goal is simply to let inference and smart casts work. One thing to watch: dropping the upcast could change which Message.obtain overload gets chosen if an overload took a more specific type. I need to confirm that the overload resolves to the MessageContent one. The same goes for `content`: the smart cast only holds if it is a stable value, such as a local `val`. If it were a `var` property or a property with a custom getter, the cast would still be needed, so that declaration needs a look.

Behaviour should stay exactly the same. Other files are being cleaned up in the same way, so I won't touch unrelated logic here. A test should check that each send helper still produces a PRIVATE message carrying the same content instance. It should also check that a GiftMessage still scores through calcGiftScore. The build should compile with fewer redundant-cast warnings.